The read-receipt detail screen talks to its list adapter through cryptic short names such as n0, l, O().r(), O().q(), O().u(), O().y(...) and a marker interface called f_2. This makes the paging logic almost impossible to read or maintain, and it is fragile against the adapter library's real API. The screen should use the library's documented adapter and load-more calls, so that replacing items, appending pages, ending or failing a load-more, and registering the load-more listener all read clearly. The behaviour stays the same.

Right now ReadDetailActivity fills its ReceiptAdapter with calls whose meaning I can only work out from context. When clearOld is true it calls n0(items), otherwise l(items). After a page loads it calls O().r() if fewer than 20 items came back, and otherwise O().q() followed by page++. On error it calls O().u(), but only when not clearing. The listener is registered with O().y(this::loadMore). The adapter implements f_2 and overrides x(holder, item) to bind rows. Reading the flow, n0 is probably setList, l is addData, O() is getLoadMoreModule(), and r, q, u, y are loadMoreEnd, loadMoreComplete, loadMoreFail and setOnLoadMoreListener. f_2 is probably the LoadMoreModule marker, and x is probably convert.

I am moving to the named BaseQuickAdapter API rather than wrapping the short names in helpers. Helpers would keep the unclear names in the code and add a layer for nobody's benefit. The class must implement LoadMoreModule, or getLoadMoreModule() has nothing to attach, so the f_2 import becomes com.chad.library.adapter.base.module.LoadMoreModule. Renaming x to convert only works if convert really is the abstract bind method in the library version the project uses. I need to confirm that, or rows stop binding and the compiler may not complain if x stays as a separate method. Other screens probably use the same short names and will need the same treatment.

A test should fix the paging rules. A response with fewer than 20 items ends load-more and does not advance page. A full page completes the load and increments page. A refresh replaces the list and an append adds to it. A failed append marks load-more as failed, while a failed refresh does not touch the load-more state.